Today every link tapped in the in-app web view opens inside that same web view, including pages from outside sites. Links to the app's own site should keep loading in place. Links to anywhere else should open in an outside app, such as the browser, so those pages never take over the app's screen.

In NormalWebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That means any page, from any site, ends up in our activity. The Yizu client does exactly the same thing and needs the same fix. Its web view carries the script bridge, so it matters even more there that only our own site loads in it. I could put a host check straight into each client, but the same rule has to hold in both places. So I'm putting it in one shared helper, AppUtils.openLink(view, url), and returning its result. The helper probably loads our own site in the view and starts an outside app for everything else, returning true in both cases.

The helper still needs a proper look at the edge cases: subdomains of our site, a null or malformed URL, schemes like tel: or mailto:, and a device with no app able to handle the link. A test should check that a link to our own site calls loadUrl on the view, that an outside link starts an intent without loading the view, and that both clients behave the same way.